The shared helper class in androidx.activity is called p, and its methods are a through f and j. Call sites like p.j("", id, "myViewId") say nothing about what they do, so readers have to open the helper to follow the code. Give the class and its methods descriptive names and update every caller.

Right now onFirstActivityClickHandlers in AddingBgToRemoverImagesActivity imports androidx.activity.p and logs the clicked view id with p.j("", id, "myViewId"). The same helper is used across the codebase: NativeAdLoader, GridSavedImages, ThreePicTemplateActivity and FrameDetailActivity all call p.j for logging, and FrameDetailActivity also calls p.c to build centered RelativeLayout params. The other methods mix paint-join mapping, sticker setup and string concatenation under one-letter names. I'll rename the class to StickerAndLogHelpers, j to logInfo and c to newLayoutParamsWithRule, and give the parameters real names too.

This is a rename only. Argument order and behaviour stay exactly the same, so each call site just swaps the import and the qualified name. Kotlin callers that import p need the new import. Java callers that use the fully qualified androidx.activity.p need the qualified name changed. Files not covered here probably reference p as well, so I'll search the whole project before building. There's no behaviour to test, and a clean compile with no remaining references to p is the check.